The branch of the RecordFile header writer that handles decimal file names is hard to follow. It boxes the parsed number into an Integer, and the digits are held in a1, a2 and a3, which hide which is which. Make it readable, with the same bytes written.

For names that must parse as decimal, the current code calls Integer.valueOf, which gives a boxed Integer. It then repeatedly takes the value modulo 10 and divides it by 10 to get three digits. The first is written as 10 plus the hundreds digit times 16, the second as the tens digit plus the ones digit times 16, and then four 0xFF bytes follow. The arithmetic is correct, but the boxed Integer gets unboxed on every operation and reboxed on every division for no reason. The names a1, a2 and a3 also make the reader work out which digit each one holds.

I'll switch to Integer.parseInt with a primitive int and rename the digits to ones, tens and hundreds. The output doesn't change. Both parse calls throw NumberFormatException on bad input, so failure behaviour holds. Negative names would still produce negative remainders, same as before. A test should pin the bytes for a name like 123 against the comment's stated 0x1A, 0x32, then four 0xFF, and also check a short name such as 7.